Every server address the app talks to is fixed in code: the picture servers picked by manga id, the update check, the pictures host, the index URL, the rotating main host and the stats URL. That makes it impossible to point a build at a test server, local mirror or replacement backend without editing and rebuilding. I want a config setting named "server", given as host:port, that sends all of these requests to that one server while keeping each request's path and query as they are. When the setting is empty or absent, every address must stay exactly as it is today.

Right now each getter builds or returns its address directly. getPicBaseUrl formats a picture host from the last digit of the manga id and wraps it in an http URL with the manga and chapter ids. The update-check getter formats a full http URL with channel, model, manufacturer, version and HD arguments. getPicsHost returns a bare host plus "/pics". getStatUrl returns a constant URL. The index-URL getter and getHost both run switching logic (falling back after a timeout and stamping indexSwitchTime or hostSwitchTime) before returning. getFeedbackUrl and getBugReportUrl build on getHost, so they follow whatever it returns.

Rather than editing each literal or the host tables, I'll add one static helper, host(named), and wrap each return point with it. It reads "server" through AppPreferences.getConfigValue with an empty default, returns the input unchanged when that is empty, and otherwise replaces the leading authority: an optional "http://" is kept and everything up to the first slash becomes the configured server. That one rule covers both shapes in this class, full http URLs and bare "host/path" values. Wrapping only at the return keeps the switching and timer logic working on the real names, so fallback behaviour is unaffected, and anything built on getHost picks up the override without its own change. Because the setting is read on every call, a change probably takes effect without a restart.

Edge cases: the pattern only recognises an "http://" prefix, so any https address would need a look before it is routed through the helper. A server value containing "$" or a backslash would be read as regex replacement syntax, so that is worth checking too. A test should pin down that every getter returns its current value when the setting is empty. With a value like h:1 set, it should check that the picture base URL becomes http://h:1/pics/<manga>/<chapter>/, the update URL keeps its full query, getPicsHost gives "h:1/pics", and the stats URL keeps its path.